In CanonFormula and PropertiesYAML, the local variable that holds the text of a looked-up entry is named `array`. That name suggests a Java array, but it is just the entry's string form, so readers misread the parsing. Give it a name that says what it holds, and keep behaviour exactly the same.

In CanonFormula, the code turns the lookup result from object.get(valor) into a string and stores it in a local called array. If that text contains "value=", it takes the text after "value=" up to the next comma. When there is no later comma, fin comes out below ini, and the code falls back to the last character before the closing brace. The name array is misleading, because nothing here is an array: it is the entry's toString, for example '{cell=B2, value=12.5, type=n}'. I am renaming it to entrada, which fits the Spanish names around it such as valor, salida and respuesta.

This is a pure rename, so the conditions, the index math and the fallback all stay as they are. The same pattern appears twice in PropertiesYAML, and I rename it there too so the code reads the same everywhere. That copy checks for "null" instead of "value=", and it has no fallback when no comma follows. A rename does not touch that, and it probably deserves its own look later. Any existing tests for extracting values should pass unchanged.